Several generated fragment base classes, including the one for adding a patient yourself, still refer to the older checks helper and component-controller helper in the internal support package. They are out of step with the helper API that these base classes are meant to use, which blocks the build against it. Every such base class should use the current helpers while behaving as before: one component manager per fragment, the same attach-time guard and message for a fragment reattached to a different activity, and the same hooked layout inflater.

Today the base class builds its component context once, in `initializeComponentContext`. It wraps `super.getContext()` through the controller's `createContextWrapper` and caches `disableGetContextFix` from that same first context. `componentManager()` uses a volatile field plus a lock so only one controller is ever created, and it delegates creation to the overridable `createComponentManager`. `onAttach(Activity)` reads the previously wrapped context before initializing. If one exists and its activity is not the one now attaching, `Checks.checkState` fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater into a context produced by `createInflaterContext`.

The need is purely one of alignment. These classes use the old type `FragmentComponentController`, the old `Checks` class, and the older method names `getActivity` and `createInflaterContext`. I am moving them to `FragmentComponentManager`, `Preconditions.checkState`, `findActivity`, and the `createContextWrapper(inflater, this)` overload. I am not adding compatibility aliases or shims that forward the old names, because that would leave two spellings of the same helper. Each of these classes already has the same shape, so a mechanical rename across all of them is the least risky route. The double-checked locking, the check condition and the message text all stay as they are; only the names they go through change.

There are a few edge cases to check. I still need to confirm that `FragmentComponentManager` really offers a `createContextWrapper` overload taking a `LayoutInflater`, and that it returns a context that works with `cloneInContext` the way `createInflaterContext` did. I also need to confirm that `findActivity` unwraps the stored `ContextWrapper` to the same activity `getActivity` returned, or the reattach guard could start failing or passing wrongly. The exception type thrown by `Preconditions.checkState` should probably match the old one, but that needs a look. `componentManager()` is public and `createComponentManager` is protected, so their return types change. Any subclass overriding `createComponentManager`, and any caller holding the result, has to move to the new type as well. The other generated fragment bases for adding a patient (the plain add, select-verification and confirmation variants) get the identical edit, and more files in the project likely need the same sweep.

A test should pin down that repeated calls to `componentManager()` return the same instance. It should also attach the fragment to one activity and then to a different one, and expect the state failure with the unchanged message. Reattaching to the same activity should pass. Finally, the inflater returned by `onGetLayoutInflater` should carry the wrapped component context rather than the raw one.